If someone leaves the splash screen before billing setup has finished and then comes back, the app stays on the splash screen and never opens home. The opposite case is also wrong: if navigation was already scheduled when the user left, home can still open while the splash screen is stopped. The splash screen should open home exactly once, and only while it is visible, including after the user returns to it. Separately, the test device IDs prepared for the ad request configuration are never applied. They should replace the copied list.

Today `scheduleNavigation` is probably called once billing setup ends. It posts an `OpenMainRunnable` on a fresh `Handler`, with a delay that fills out `splashDelayMillis` from `startTimeMillis`, then clears `shouldNavigate`. `onStop` only clears `shouldNavigate`, and its comment says a runnable already posted is not removed. That gives two faults. A runnable posted just before stop still fires in the background. If setup ends while the screen is stopped, nothing is posted, and nothing re-arms the flag on return, so the screen is stuck.

I'll keep a single `Handler` as a field so `onStop` can drop any pending navigation with `removeCallbacksAndMessages(null)`. I'll also record in a new `setupFinished` flag that setup has ended, set inside `scheduleNavigation` itself. Then `onRestart` can set `shouldNavigate` again and, if setup has already finished, call `scheduleNavigation` again. If setup has not finished yet, the later setup callback does the scheduling, because `shouldNavigate` is true again. Setting the flag at the top of `scheduleNavigation` is simpler than touching each caller. On a late return, the elapsed time probably already exceeds `splashDelayMillis`, so the delay comes out as 0 and home opens at once. The `shouldNavigate` guard still keeps each visible stretch to one post.

In the network config, `testDeviceIds` is filled from the current IDs while the prepared `idTest` list is ignored. I'll clear it and add `idTest` before building the config.

A Robolectric test should create and start the activity, stop it, and idle past the splash delay with no activity started. It should then restart, idle `splashDelayMillis`, and assert that exactly one intent for `MainActivity` is started.